In the profile screen, picking a new avatar shows the photo at once and uploads it. When the upload fails, or the server refuses it, nothing is said: the new picture stays on screen although the account still has the old one. A refused reply may even count as success. Changing sex also fails silently. A failed avatar upload should show why it failed and put the old avatar back. A failed sex change should show a message. The screen must not claim a change the server never saved.

In `onPhotoResult` the picked file is decoded with `BitmapFactory.decodeFile` and set on `civAvatar` before the upload starts, so the preview shows whatever happens next. The upload's `onError` is empty, so a network failure leaves the new bitmap in place and says nothing. `onSuccess` gets every reply, including ones where the server refused the upload, and it shows the success toast and sends the broadcast without checking anything. `call_select_sex` has the same empty `onError`. Its comment already promises the old label stays, but the user is never told why.

I want one failure path. In the upload's `onSuccess` I cast `data` to `MineUpLoadPcBean`. If the bean is null or its code is not 200, I pass the bean's message, or `net_error` when there is no bean, to `onError` and return. Handling the refusal inline in `onSuccess` would mean writing the toast and the restore twice. `onError` then posts to the UI thread, because the existing comment says `onSuccess` may run off the main thread. There it shows the message and reloads the old avatar through `ImageLoader` from `headimg`, which I take to still hold the account's current image path. For sex, `onError` only needs to show the message. The label is already left alone.

The test should make the server fail the first upload with a 503. It should then see the network-error toast, probably the `net_error` text, and find that the stored `headimg` is still the default. A second upload of the same photo must then succeed. Related screens such as password reset have the same silent-failure pattern and may need the same treatment.